When an existing open leak record is opened for editing, the leak note row at the bottom of the form comes up blank. Its "Add leak note" title does not appear, and the technician has nowhere to type a note. The same row is also empty when a record is viewed read-only.

The note row should render its title and input every time the form is shown. A note typed while closing out a record, for example together with the repair date, should be saved along with it. The rest of the form should still behave as it does today.

`LeakRecordsAdapter` overrides the three-argument `onBindViewHolder` so that the leak note item is skipped whenever `getItem(position).id` is `LeakRecordsFieldId.LeakNote`. The comment above it says the intent is to leave the note alone only on payload updates. The check never looks at `payloads`, though, so the note item is skipped every time. RecyclerView routes the first, full bind through this same overload with an empty payload list. As a result the note view holder is probably never bound at all, and that fits the blank row with no "Add leak note" title in both the edit and view screens.

The fix is to add `payloads.isEmpty() ||` to the condition. A full bind then reaches `super.onBindViewHolder` for every item, the note included. Partial updates still skip the note row. I'd rather not delete the override outright. The skip on payload updates is probably there so that when another field changes and the list pushes a payload, the note's EditText isn't rebound under the user's fingers, which could wipe what they are typing or move the cursor. Gating on an empty payload list keeps that protection and removes the accidental blanket skip.

There are edge cases. A recycled view holder for the note row now gets a proper full bind when it comes back on screen, which is what I want. A `notifyItemChanged` sent without a payload will now rebind the note row too. Whether that keeps a note typed but not yet saved depends on whether the bind reads the note from the adapter's state rather than from the old view, and that still needs a look. The read-only view should also render the row's title now, so the test's expected field list for the view screen has to end with "Add leak note".

The current Jobs test never reaches the broken path. It sets the completion date while creating the record, saves, expects `LeakStatus` 1 (closed), and only ever opens the record read-only. To cover the bug, the test should save the new record without any date. The record then stays open, `LeakStatus` 0, and the summary still shows A-0001 with its one leak.

The test then goes back to the list and follows the card's asset line to the WO's assets. From there it opens "Leak record edit" and waits for "Bubble test" to settle. At that point "Add leak note" must be visible. Next it picks the repair date on the RecyclerView row whose label is "AsteriskRepair date", confirms the picker with "OK", and reads the chosen date off that row. It types "Coil brazed" into the single `leakRecordFieldValueInput` and saves with "Yes".

At that point the backend should report `LeakStatus` 1, `_note` equal to "Coil brazed", and a `RepairDate` key. I'm assuming the fake backend keeps the note under `_note`; that needs confirming. Finally, the test opens "Leak record view" from the screen returned by the save. It asserts the full field list with the picked date and the trailing "Add leak note", and checks that no `leakRecordFieldEditImage` is shown. Two things need care. The note input must be found with `single`, so a duplicated or missing bind would fail loudly. The date row must be found by its label rather than by position. I also keep the existing check that the edit icon's hit area is at least 48dp.